The shared HTTP client breaks when more than one request runs at a time. Background threads using the same instance hit connection errors, and two threads that ask for the instance at once can each get a different client. The app needs one shared client that serves several requests at the same time, keeps the 60-second connect and read timeouts, and still handles both http and https.

Right now getClientInstance is a lazy singleton with no synchronization. It builds a CustomHttpClient with the no-arg constructor, assigns it to the static field, and only then calls setParams with the 60-second connection and socket timeouts. Two threads can both see client as null and build separate instances. A thread can also get the client back before its timeouts are set. The bigger problem is that a DefaultHttpClient built with no arguments uses a single-connection manager by default. When two requests share it, the second one fails because the only connection is still held by the first.

I'll make the method synchronized. I'll build the HttpParams first, then a SchemeRegistry with http on port 80 through PlainSocketFactory and https on port 443 through SSLSocketFactory. I'll pass a ThreadSafeClientConnManager built from those params and registry, along with the params, straight into the constructor, so the field is only set once the client is fully configured. Adding a connection manager afterwards isn't possible, so the manager has to go in at construction. That means CustomHttpClient needs a constructor taking a ClientConnectionManager and HttpParams that passes them to super, and I still need to check whether it exists. A test should fire several requests at once from different threads and confirm that they all finish and that every caller gets the same instance.